Reading and writing persisted app preferences is inconsistent across the codebase. Some places call `SpManager.getInstance()`, some call `AppPreferences.getInstance()`, some call `UserState.getInstance()`, and the splash screen calls `AppPrefs.getInstance()`. Contributors have to know which holder owns which key. It is also easy to read a value through one accessor and write it through another. We want a single, uniform way to reach these preferences from every caller, including the splash screen's launch counting, exceed/privacy state checks and auto-agree flag. Each call site should keep the same keys and the same behaviour.

The splash screen currently goes through `AppPrefs.getInstance()` for everything it persists. That covers marking the splash as started and bumping the launch count. It covers reading `isExceedChecked` and `getExceedState` to decide whether to query the server. It also covers writing the degrade flag as 0 or 1 after the exceed response, forcing the state to 1 on the non-success branch and in `onExceedError`, setting auto-agreed, and reading `isPrivacyAgreed` in `proceedAfterExceedCheck`. The ad gating check also compares `getExceedState()` against 1. Other screens do the same kinds of reads and writes through `SpManager`, `AppPreferences` and `UserState` singletons. This split is the real problem: there is no one obvious entry point.

I'm consolidating onto `AppPrefs` and exposing the accessors as static methods, so callers write `AppPrefs.getExceedState()` rather than fetching an instance first. I could keep the instance and just redirect the other classes to `AppPrefs.getInstance()`. But the instance carries no per-caller state, so the static form is shorter. It also matches how sibling helpers such as `Settings2.getLevel()` are already called in this file. Kotlin callers like the dialogs use `AppPrefs.getStage()` directly, so the static methods need to be visible that way from Kotlin, and that needs checking when I write the class.

In this file the edit is purely mechanical. Every `AppPrefs.getInstance().x()` becomes `AppPrefs.x()` with identical arguments. The control flow stays as it is: the `!isAgreement` branch, the `(b == 1 || d == 1) ? 1 : 0` degrade computation, and the `!= 1` ad condition. The read-modify-write on the launch count is not atomic. It wasn't before either, and it runs on the main thread in `onCreate`, so I'm leaving it alone. The bigger risk is key drift. The merged `AppPrefs` must use the same preference file name and key strings that `SpManager`, `AppPreferences` and `UserState` used, or existing installs will lose their privacy-agreed and exceed state. That would re-show the conceal dialog or change ad eligibility. That needs a careful look when merging.

Beyond this file, every other caller has to move over too, along with its imports: the red packet bubble's last-click time, the check dialog counters, the conceal dialog's agree, disagree and click counts, and the stage lookups. The old holders should probably be deleted once nothing references them. A test should write values through the old storage layout and then read them via `AppPrefs`. It should cover privacy-agreed, exceed state, launch count and last click time. It should also check that the exceed state flows from a degraded response to `isAdAllowed`-style gating in the same way as before.